Saving a first name with non-ASCII letters from the profile details screen (for example "Łucja") does not arrive at the server intact, so the stored name and the name shown in settings come back wrong. Non-ASCII names should save and display exactly as typed.

The details update in MyDetail builds a form-encoded PUT with UrlEncodedFormEntity using no charset argument. That probably falls back to ISO-8859-1, so a character like "Ł" gets mangled before it reaches the API. Passing "UTF-8" explicitly fixes the encoding at the point where the body is built, and I prefer that to escaping fields by hand. While in doInBackground I also move the DefaultHttpClient out of the try block so a finally clause can shut down its connection manager on every path, including when execute throws.

The settings test currently types the plain ASCII name "Bea", which hides the bug. I'll change it to "Łucja" and keep asserting four things: the first_name stored on the user record, the phone and birth date, the combined name with AppRun.LAST_NAME in txtUserName, and the country in txtCountry. The test should fail under the old encoding and pass once the entity is UTF-8. It's worth checking whether other forms in the app build entities the same way.